The product detail page's header needs to be checked as the shopper sees it. Today it is only checked that the loaded product carries a price of 12800. For the 赤霞 干红葡萄酒 750ml test product, the header should show the final price as ¥128.00 and the market price as 市场价¥158.00, struck through. With 120 in stock it should not show an "only n left" tag. A correct model value alone does not prove the page renders it.

Right now, beyond the product name, the activity test only asserts that `fragment.getPresenter().getProductInfo().getPrice()` equals 12800. That confirms the data loaded. It says nothing about whether the header converts cents to a yuan string, shows the market price with its label, or hides the low-stock tag. Those are the things a shopper actually relies on. So I want to reach into the header's view holder through `fragment.detailFragment.topFragment.views` and assert on the rendered text. Those fields probably need to be reachable from the test, which still needs a look. The `unnamed` package of the views class is also unclear, but I'll import it as it is.

The header fills in asynchronously. I'll wait until `topFragment` and its `views` exist and the price text reads "¥128.00" before asserting anything else. The view field names don't match what they show: the final price sits in `saleCountText` and the market price in `stockText`. I'll assert on what each view actually displays, not on its name.

For the low-stock tag I'll pin `tagText3` to `View.GONE` for 120 in stock. I won't guess the exact threshold. The favourite-button part of the test stays as it is.